The code that reports rewarded-ad results and sends the activation request uses variable names that hide what the values are. The request parameters built from `CommonParams.build` are called `jsStr` in one place and `obj` in another, even though they are JSON objects and not strings. The raw ad result is called `resource`, the reward flag `invokeResult`, the reward amount `i`, and the withdraw tier target `amount`. I want these values to have clear names that match each other across the SDK entry point and the reward listeners, so the repeated reporting logic reads the same everywhere. Behaviour must not change.

Right now `BeldaFenSDK` builds a `JSONObject` with `CommonParams.build` in three places and stores it in a local called `jsStr`. In the init path that object is turned into a string with `toJSONString()` and handed to an `EncryptedRequestTask`, which runs on `BrickGameApi.threadPool`. In the two rewarded-ad handlers the object gets `type`, `ECPM`, `dindan` and `adid` added and goes to `BrickGameApi.reportAdResult`. When `rewardVerify` is false, `ECPM` is removed and put back as "0" before the same report is sent. The name `jsStr` suggests a string, but the value only becomes one at the point where it is serialised. That makes the code read wrong.

The listener classes have the same problem. `RewardListener` and `SpinRewardListener` already call the object `params`, and `RewardEventListener` calls it `obj`. In the two listeners the incoming result is `resource`, while `BeldaFenSDK` and `RewardEventListener` call the raw result `data` and `jsonObject`. The boolean that comes from `rewardVerify` is called `invokeResult`, which says nothing about its meaning. I'll use `params` for the request object everywhere. In the listeners I'll rename `resource` to `jsonObject` and `invokeResult` to `rewardVerify`. In `RewardCallback` the `int i` becomes `reward`. In `RewardUiTask` the tier's `redPacket` target becomes `target` instead of `amount`, and I'll update its comment to match.

The block that builds and reports these params repeats almost line for line in two handlers in `BeldaFenSDK` and in three listener classes. Pulling it into one shared helper is the obvious next step. I'm not doing that here. The branches differ in the callback passed to `reportAdResult`, which is `null`, `RewardCheckCallback`, `DailyRewardCallback` or `SpinRewardCallback`. They also differ in what they log and in side effects such as clearing `isTurning`. Merging them means deciding how to parameterise each of those, and that is a real change. A rename can be checked by reading, and it keeps the later refactor simpler to review.

I have to make sure no rename clashes with a name already in scope. Each `jsStr` is declared inside a method body or an `if (callback != null)` block, and I still need to check that no `params` or `jsonObject` is already in scope around any of those spots. I also have to catch every use: all the `put` calls, the `remove("ECPM")`, the re-`put`, and both `reportAdResult` calls in each branch, or the code won't compile. The `onRewardVerify` checks in the close branches of the listeners read the same object and need the new name too. Strings, log text and key names such as "ECPM" and "dindan" must stay exactly as they are.

Since nothing observable should change, a test should pin down the payloads. For a verified reward, `reportAdResult` gets the common params plus `type`, the `preEcpm` value under `ECPM`, `dindan` and `adid`. For an unverified view, `ECPM` is "0" and the callback is `null`. The activation request body should equal `CommonParams.build(...).toJSONString()`. A clean compile plus those checks is enough.